The long-text model classes use unreadable short-named types (j_2, c_2, d_2) for their annotation and child serializers. They are hard to read and maintain. Rewrite them against the standard kotlinx.serialization API and keep the serialized format exactly the same, so stored data still loads.

LongTextDataDb is marked with the unclear j_2 annotation. Its companion has childSerializers typed as Array<c_2<*>>, with each entry wrapped as d_2(serializer, 0). The sibling files show the same pattern: d_2 wraps an element serializer for a List field, c_2 is the serializer interface, and j_2 marks the class as serializable. So I am mapping these to Serializable(with = LongTextDataDbSerializer::class), KSerializer<*>, and ListSerializer(...). The three list fields keep their element serializers unchanged.

The comment says entries are used by position, so slots 0, 1 and 2 must stay in constructor order: contentOrder, imagesData, then the sentence list. Pointing the annotation at the hand-written serializer keeps the existing descriptor names. That matters because those names differ from the Kotlin type names. The other Db classes and their serializers need the same migration together with this one, or the types won't line up. A test should round-trip a LongTextDataDb with non-empty lists. It should also decode previously stored JSON unchanged.